When the home check screen's status check answers with result false, the user only sees a toast with a generic HTTP phrase instead of the server's explanation, and the loading indicator stays up with no retry offered. Pressing retry is worse: a refusal, a server error or a network failure leaves the screen loading forever, silently. Every such failure should show a meaningful message and offer retry again.

Right now, in the status-check callback, the result-false branch only calls QuranApp.showToastContext with response.message(). On a successful HTTP response that is just the reason phrase, not anything the server said. mRetry and mLoading are left alone, so the spinner keeps spinning. In the retry path, which calls cek_status_new_booking, getMsg() is read and thrown away. Only a true result proceeds to checkUserStatus(). A false result, a non-successful response and onFailure all do nothing, so the user is stuck on the loading state with retry hidden.

I'll make every dead end do the same thing: show mRetry, hide mLoading, and toast a message. That message is the body's msg for a false result, response.message() for an HTTP error, and t.getMessage() for a transport failure. To show the server's text on the first check, the status response class needs a msg field with a getter. It probably isn't mapped yet. The server may also omit msg, which would probably leave the toast text null, so that still needs a look.

A test should use an unknown user id. It should assert that retry is visible and loading is gone, and that the first toast is "Pengguna tidak ditemukan" and the retry's toast is "Sesi tidak valid, silakan login ulang". It should also force a server error on the retry endpoint and check that retry comes back.